The click handler for the search and "more" navigation buttons reads MainFragment.FIRST_TAB_INDEX into a local that is never used in either branch. It adds noise and a needless coupling to that constant. The handler should keep navigating exactly as it does now, without that dead read.

In NavClickListener.onClick, the switch on kind has two branches. Case 0 navigates to R.id.searchListFragment with a NavigateToSearchAction, and the default branch navigates to R.id.moreFragment with a NavigateToMoreAction. Both branches assign MainFragment.FIRST_TAB_INDEX to a local firstTabIndex and then never use it. Each branch only checks that the fragment is non-null and calls NavigationKt.navigateSafely with the fragment's NavController. The local is dead, and it ties this listener to a MainFragment constant for no reason. That matters if the constant gets moved, renamed or made private, which is probably what the other files touched in this change do.

The fix is to drop the two assignments and leave the rest alone. The null check, the destination ids, the action objects and the return in the default branch all stay the same. I won't reshape the switch or merge the branches, because that is outside the scope of this cleanup. Reading the constant has no side effects, so nothing else depends on it here. A test, if one exists, should still confirm that kind 0 navigates to searchListFragment and that any other kind navigates to moreFragment.